Saving a WLAN configuration on the new/edit network WLAN screen can crash in two cases. One is when the user saves before the WLAN info has loaded. The other is on a non-default WLAN when the security info was never loaded. Saving should do nothing in the first case and still complete in the second, without crashing.

saveConfig reads the form fields and begins with the default-WLAN query. It assumes wlanInfo is already populated, but that only happens after an asynchronous load. If the user taps save early, wlanInfo is null and later dereferences crash. I plan to return at the top of saveConfig when wlanInfo is null. Nothing meaningful can be saved without it, so a silent return is reasonable.

Inside the callback, the default path calls queryHasSecurity. The non-default path reuses the already-loaded securityInfo and edits it in place. If securityInfo is null there, that reuse fails. Rather than bailing out, I'll send the null case down the same queryHasSecurity route with the same arguments. That fetches or creates the security entry, which avoids duplicating logic. Tests should pin down two things: save with wlanInfo null makes no requests, and a non-default WLAN with securityInfo null calls queryHasSecurity instead of crashing.